When the login screen resumes after a sign-out caused by something other than the user signing out, the app silently skips the sign-out handling: no reason, administrative contact or device details reach the user. Also, connection callbacks trigger auto-login even when the user is not signed out.

Today onLoginScreenResumed checks the sign-out metadata with a short-circuit condition: if it is already consumed, or if consuming it yields SIGN_OUT_CALLED, it runs autoLoginIfNeeded. For any other reason, consume() has already marked the metadata as used, yet nothing happens with it. The reason, extended reason, administrative contact and device ID are thrown away, and the next resume sees consumed and auto-logs in. I'll split the condition. When the metadata is unconsumed, I consume it once into a local, auto-login only for SIGN_OUT_CALLED, and otherwise pass those four fields to onSignedOut so the screen can explain the sign-out. Keeping consume() inside the boolean expression is what hid this bug, so an explicit branch is clearer.

onConnectionCallback calls autoLoginIfNeeded for types 3 and 4 whatever the session state. I'll also require that sessionManager.getState() is SignedOut, matching the guard in onLoginScreenResumed. Tests should cover resume with each kind of metadata: consumed, SIGN_OUT_CALLED, and another reason, where onSignedOut gets the fields and auto-login does not run. They should also cover connection callbacks of types 3 and 4 in both signed-in and signed-out states.